The extension deployer is too trusting in a few places. A bundle name from an extension's manifest is used as-is, even when it does not point to a directory directly inside the extension directory. A failure while reading package data is logged, but deployment still goes ahead as if loading had worked. Cyclic class inheritance in a package model can make the cross-reference check run forever. When a zip archive is updated, failed file renames are ignored, and success is still reported. Each of these should be reported and stop the operation cleanly.

Today the manifest scan takes the bundle attribute, strips anything up to the last "/", and assigns the rest to packageName_. Nothing checks what remains. A value such as ".." survives the stripping. So does a name with other separator characters, depending on the platform. Later code joins packageName_ with extensionDirPath_, so the package could resolve somewhere other than a single directory inside the extension directory. I want to reject those names. I'll resolve new File(extensionDirPath_, bundle) canonically and require that its parent equals the canonical extension directory. That covers "..", "." and platform-specific separators in one comparison, and I don't have to list bad characters. A rejected entry gets logged to both the logger and stderr, and the loop continues, the same as an empty bundle. getCanonicalFile can throw IOException, and the surrounding try already catches Exception, so that path is handled.

loadPackageData swallows exceptions. If parsing the package files fails partway, newPackageModel_ is left half-built or stale, and the caller still returns true. I'll set newPackageModel_ to null and return from the inner catch. I'll also null it in the outer IOException handler. The caller then returns newPackageModel_ != null rather than an unconditional true. That keeps the method's signature and reuses the field as the success signal, so I don't need a new flag. I should check that nothing between the null assignment and that return rebuilds the model. I also need to check that the inner early return still lets the finally block close fin, which Java guarantees.

In detectCrossReference, a class from the new package model recurses into its base class, and probably into other references too. Nothing is recorded for objName until the result is known. If two classes inherit from each other, or a class reaches itself through references, the recursion never ends. Putting objName into crossRefMap_ as false before descending breaks the cycle, as long as the earlier part of the method consults crossRefMap_ and returns the cached value. That is probably the case, but I'll confirm it. Seeding false means "no cross-reference found so far". The real result should overwrite it once the recursion finishes, and I need to check that every exit path does that.

The two zip-update routines, one overwriting a file and one removing one, both rename the original to a backup in the temp directory and then rename the temp file into place. They ignore both return values, so the log can claim success while the archive is unchanged or missing. If the first rename fails, nothing has been touched yet, so I log, print and return false. If the second fails, the original is already moved aside. I try to move the backup back, then report and return false. That restore is best-effort, and its own failure is not checked further. I'll keep the two routines parallel, with the same messages, so they stay easy to compare.

I'm not adding any new public entry points. Callers already handle a false return from these routines and from the loading method. I should still check that callers of the zip routines actually act on false, and don't just carry on.

Tests should cover several cases. Manifests with bundle values like "..", "a/..", "." and a plain name should show that only the plain name is accepted. A malformed package file should make loading return false. Two model classes that inherit from each other should make the cross-reference check terminate. A zip whose target cannot be renamed, for example because it is locked or read-only, should make the update return false, with the original archive still present.